The "Monday of this week" and "Sunday of this week" date texts depend on the default locale's first day of the week. Under a Sunday-first locale, running them on a Sunday returns the following week's Monday and Sunday. Both should always pick the Monday-to-Sunday week containing today, whatever the locale.

Both getMondayText and sundayDateText call Calendar.getInstance() and then set DAY_OF_WEEK to MONDAY. That set is resolved against the calendar's first day of week, which comes from the default locale. With a Sunday-first locale, a Sunday is the first day of its week, so setting Monday moves the date forward to the next day. sundayDateText then adds one week and steps back a day, so it inherits the same error. The Javadoc on getMondayText currently says it follows the default calendar's week settings, which is exactly this behaviour.

I'll set the first day of the week to MONDAY on each calendar instance before setting DAY_OF_WEEK. I won't change the JVM default locale, because that would affect everything else in the process, and I won't switch to a different date API, because this is meant to be a small fix. The Javadoc needs updating too. A test should run under a US locale with a fixed Sunday and check that it gets the previous Monday and that same Sunday. It should also check a mid-week day and a Monday. Other methods in the class that use DAY_OF_WEEK probably need a look as well.